The jump animation field in the video play screen is being renamed, alongside other renames there. Every click listener that plays that shared animation and attaches its end-of-jump share action must use the new name. Otherwise the project no longer builds and the share buttons stop working.

Today the WhatsApp share click listener reads the activity's shared `jumpAnimation` field twice. It starts the animation on the image, then sets a `VideoWhatsAppShareListener` on it so the share runs when the jump ends. Once the activity field takes its new name, this reference breaks. I want a pure rename here: the order stays the same (start, then set the listener), and the comment keeps naming the field correctly.

I could keep the old field as an alias or add a getter. That leaves two names for one shared object and invites someone to load a second Animation by mistake, so I'd rather update every caller. That means the Instagram, generic, Facebook and share-animation listeners, the related-video tap in `AdViewInflater`, and the `loadAnimation` call in `onCreate`. I'll also search for any remaining uses of the old name.

The behaviour where the last clicked button replaces the shared listener stays as it is. A test should confirm that tapping the WhatsApp button still plays the jump and runs the WhatsApp share when it ends.